Time spans in the calendar week view, and probably elsewhere in the app, are written as raw millisecond arithmetic such as 7L * 24 * 60 * 60 * 1000. These literals are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with the week and day lengths expressed as clearly named standard durations.

In CalendarWeekViewImpl, the same-week check compares WEEK_OF_YEAR on showingCalendar and calendar. It also requires that their timeInMillis values differ by less than a week, and that week is spelled out as 7L * 24 * 60 * 60 * 1000. The value is correct, but a reader has to multiply it out to check it. The same habit appears in the date-time selector adapter, which divides by 86400000 or 86400000.0. I'll use DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS from the Android framework instead of declaring local constants, because they are already there and self-describing.

Behaviour must not change. The strict less-than comparison stays, and so does the long arithmetic. In the adapter, the rounding division needs DAY_IN_MILLIS cast to double, or it quietly becomes integer division. A test should pin the boundary: dates exactly seven days apart are not the same week, and the adapter's day count and selected index stay as before. Other files with similar literals probably need the same treatment.